The /hats menu is leaking items and losing them. While the menu is open, players can place items into it or shift-click their own items into it, and those items end up in the one menu that every player sees. Picking a hat also wipes out whatever the player was wearing, so a real helmet is lost for good. Running /hats from the console throws an error instead of replying. The menu should take and give nothing, a replaced helmet should go back to its owner, and the console should get a clear message.

Today onInventoryClick casts the clicker to Player and returns at once if getCurrentItem is null. It probably also returns early for items without a display name, and then it returns if the open inventory's title is not the menu's. Only the matching hat branches call setCancelled. So a click on an empty slot of the menu, or a shift-click on an unnamed item in the player's own inventory below, is never cancelled. Bukkit then lets the item move into hatsMenu. That inventory is a single instance created once with no holder and shared by everyone, so one player's junk shows up for all.

The fix for that is to cancel first and filter later. Right after the cast, I check whether the open inventory's name equals hatsMenu's name and cancel if so, before any null or meta check can return. Putting setCancelled into each early return would also work, but it is easy to miss a path. One check at the top covers clicks on both halves of the view. I'll leave the per-branch cancels in place. They are now redundant but harmless.

Every branch sets the helmet with setHelmet, and the "remove" branch sets it to null. In each case the previous helmet is simply overwritten. I'll read p.getInventory().getHelmet() once, after the menu-title check and before the branches. After the chain ends, I give it back if three things hold: it was not null, it differs from the new helmet, and it is not one of the menu's own hats, checked with hatsMenu.containsAtLeast(worn, 1). The last condition stops someone from farming hats by switching between them, because each hat in the menu is built afresh. Comparing with equals means clicking the hat already worn gives nothing back. A click that matches no branch also leaves the helmet unchanged, so nothing is given. addItem returns the leftovers when the inventory is full, and I drop those at the player's location so nothing disappears. One quirk remains: a worn item identical to a menu hat, same type and name, counts as a menu hat.

For the command, onCommand casts sender to Player without checking. I'll test instanceof first, send the console a red "Only players can use this command!" and return true.

Tests should check these cases. A click on an empty menu slot and a shift-click from the player's own inventory are both cancelled. With a diamond helmet on, choosing a hat puts the helmet back in the inventory, or on the ground when the inventory is full, and removing the hat returns it the same way. Swapping between menu hats creates no extra hats. Running the command from the console prints the message rather than throwing.